The preload manager still gets its application context and its readiness check from the old `AppContext` holder. The rest of the ad code is moving to `AppSdk` as the single source for the application instance, the running state and the debug flag. Preload config requests and preload ad loading should follow the same source, so the modules agree on whether the SDK is ready.

Today `PreloadManager` calls `AppContext.getApplication()` in two places. One passes the context to `ConfigManager.getInstance` when requesting the preload config. The other builds each `AdLoader2` for a preload ad position. `handlePreLoad` also returns early with a warning when `AppContext.isInitialized()` is false. Meanwhile `AdLoader2`, `AdSlotManager`, `AdStrategyFetcher`, `RewardVideoAdSource` and the log reporter are switching to `AppSdk.getApplication()`, `AppSdk.isServiceRunning()`, `AppSdk.isDebug()` and `AppSdk.getConfig()`. If preload kept the old holder, it could decide the SDK is ready while `AdLoader2.loadAd` decides it is not, and the loader would fail with `onAdFailed` instead of loading.

So I swap the three call sites to `AppSdk`. I use `isServiceRunning()` as the readiness gate, the same check `AdLoader2` uses. I leave the preload flow itself unchanged: the `requesting` compare-and-set guard, success handling and loader callbacks stay as they are. The shift from "initialized" to "service running" may mean something slightly different, so the code that sets that state still needs a look. The stale "AppContext" wording in the comment needs a look too. A test should check two things. Preload is skipped when `isServiceRunning()` is false. When it is true, the loaders and the config request receive the `AppSdk` application context.